After a user saves changes on the profile screen, the name and email in the main drawer header stay stale and keep showing the old values. The drawer should reflect the updated profile from the server once an edit succeeds, so what it shows matches what was just saved.

Right now AcMain fetches the profile once in onCreate, caches it with saveCacheProfile and calls showProfile to set tvProfile. When a profile-changed event (action 2) arrives, it only calls showProfile, which re-reads getCacheProfile. Whatever posts that event probably does not refresh the cache first, so the drawer redraws the old name. Rather than have the profile screen write to the cache as well, I'll move the fetch-and-cache logic into a loadProfile method. Then onCreate and the action-2 handler both reload from the server, update the cache that the chat reads, and redraw the drawer. I'll keep the Disposable and dispose it in onDestroy so a late response doesn't touch a destroyed activity.

In the profile test, after the "Cập nhật thành công" submit, I'll wait for the first view in the drawer's adapter to begin with "Tran Thi B\n". That pins down that the header picks up the saved name before the test reopens PROFILE.